The backend base URL is fixed in code, so the app cannot be pointed at another backend, such as a local or staging server, without rebuilding. It should be possible to set it through the `assistant.backend` system property, falling back to the current default endpoint when the property is unset.

Right now the static initializer of `ApiConfig` takes a hard-coded generate-video endpoint and normalizes it. It trims it, falls back to the default if it is blank, adds "https://" when there is no http or https scheme, removes "/api/generate-video", then a trailing "/api", then trailing slashes, and stores the result in `apiBaseUrl`. That pipeline already handles arbitrary input, so the simplest fix is to feed it `System.getProperty("assistant.backend", default)` rather than a literal. Because the value is trimmed and blank-checked, an empty or whitespace-only property still gives the default, and a bare host still gets a scheme.

While I'm in this code, I'm replacing the unclear helpers `G6.m_2.N0`, `u0`, `C0`, `Q0` and `G6.t_2.i0` with their readable `StringsKt` counterparts: trim, isBlank, removeSuffix, trimEnd and startsWith. `PlayPurchaseProvisioner` builds its endpoint separately, so it has to read the same property too, or the two would point at different servers. A test should set the property to a bare host, a host with a trailing slash, and a blank value, and check the resulting `apiBaseUrl` each time.